The menu test for going from the mode page to the level page only checks that the loading ring's progress reaches 100. A ring that jumps straight from empty to full would still pass. The test should require that the ring shows a partly finished load along the way.

Right now the test presses FIRE on Endless and collects what `go` saw on the way to node 16 into `seen`. It checks for "m2", "m4" and "p100", and for the absence of "back". "p100" only shows that loading finished. It says nothing about whether the ring ever showed a value in between, and that middle value is the behaviour a player actually sees. I'll replace the "p100" check with a whole-string match on ".* m3 p[1-9][0-9]? .*". That requires a progress token from 1 to 99 right after an "m3" token, so it excludes both p0 and p100. The "m2"/"m4" checks and the "back" check stay as they are.

The match depends on how `seen` is formatted. It probably holds space-separated tokens, and the pattern needs a space on both sides of the pair, so I need to check that `go` puts spaces around every token. `matches` is also anchored and `.` does not cross newlines, so the string must be a single line. I'll update the comment to describe the partial progress.